The wallet's withdraw screen (ApplyCrashActivity) has no test coverage, and nothing in the app opens it for a user to reach. We want a check that the screen opens when given a balance and that its amount field hints at the withdrawable amount (可提现50元 for a balance of 50), so breakage in this flow gets caught.

The wallet test class already walks through the wallet, password and trade-history screens by logging in as "parent" through TestApp. The withdraw screen is the gap, and because no code path in the app starts ApplyCrashActivity, I can't reach it by clicking through from WalletAty the way the other tests do. So I'll build the Intent myself on top of the context TestApp.loginToMain("parent") returns. I'll put in the "balance" extra as the string "50", since that is the extra and type the activity's code reads. Then I open it with TestApp.open. I'll leave a short comment saying why the test starts the screen directly.

The assertion reads the hint of the EditText et_apply_crash_balance and expects "可提现50元". That pins both that the extra is read and that it is formatted into the hint. Views in this project are bound through ButterKnife. SuperFragment now binds in onViewCreated for every fragment. Whether the activity's own views bind in the same way still needs a look if the lookup comes back empty. The test uses findViewById directly, so it doesn't depend on that binding.